The app signals that it is exiting through several differently named static flags on the application class, and each component checks a different one. The device connection code checks one, the boot and reminder receivers another, the GATT manager and its callback others again. A device connection can therefore keep connecting or reconnecting, or a receiver can start the service, while the app is already shutting down. I want every component to respect one shared exit signal so shutdown behaves the same everywhere. The connection class should also read the GATT worker's busy state and handler consistently with that worker.

Today this connection class guards its entry points with `ApplicationMC.isQuitting`: the reconnect path that stores a reconnect reason, `connect()`, `startConnecting()`, `connectSession(long)`, and `onServicesReady()` inside `gattLock`. Elsewhere, the startup and remind receivers test `isShuttingDown`, `ReminderAlarmTask` tests `shuttingDown`, `GattConnectionManager` tests `exiting`, and `ConnectionGattCallback` tests `ignoreGattEvents`. Whether all of these are set together at shutdown still needs a look. If any one is set late or never, that component keeps scheduling connects or starting the service after the app has begun exiting. So I will point every check at a single flag, `ApplicationMC.appExiting`, and replace each name with it directly. I considered keeping the old names as aliases, but that would leave the same drift in place.

This class also touches the worker's internals in two places. `isWorkerBusy()` reads `manager.busy`, and the disconnect path posts a `WorkerTask` with `manager.handler`. The manager's own code uses an atomic `connecting` flag and a `mainHandler`, while the callback that drives it still clears a `busy` flag with `set(false)` on disconnect. I will have `isWorkerBusy()` return `connecting.get()` and post through `mainHandler`, so the busy state I report is the one the manager actually clears. The byte code 2 passed to `WorkerTask` stays as it is. The callback's calls also move to the manager's current method names: `isCurrentGatt`, `cancelConnectTimeout`, `cancelRetry`, `releasePendingOperation` and `closeGatt`.

The old fields on the application class, and whatever sets them, have to go or be folded into the new flag. Setting `appExiting` early enough in shutdown is the part I still have to check. A test should set the exit flag and confirm that `connect()`, `startConnecting()` and `connectSession()` return without doing anything, that the receivers do not start the service, and that `ReminderAlarmTask` drops the alarm but still releases its wake lock. It should also pin down that `isWorkerBusy()` follows the worker's `connecting` flag.